Code that uses the blueprint items through ModItems (BLUEPRINT and the lightning furnace, fusion reactor and experience smelter blueprints) only gets a plain Item back, so reaching blueprint-specific behaviour means casting at every call site. This gets in the way as more code, including tests of tooltips and blueprint structures, uses these items. The fields should hand out blueprints directly, with nothing else about the items changing.

Right now the four blueprint fields in ModItems are declared as RegistryObject<Item>, even though each supplier builds an ItemBlueprint. A caller that wants ItemBlueprint methods, such as setBluePrintStructure, which the class comment says must be called before a server-side use can do anything but FAIL, has to cast the result of get(). The fix is to make the registry objects' type argument ItemBlueprint. DeferredRegister.register is generic over the supplied subtype, so the ITEMS.register calls and their suppliers stay as they are. Only the declared field types change. I'm keeping the fields and not adding typed accessor methods or casting helpers, because the registration already knows the concrete type.

Registry ids, the item properties and the creative-tab group stay the same, so item counts, tab contents and lang keys should not move. I still need to search for current users of these fields. Any explicit casts to ItemBlueprint become redundant and can go. Code that assigns these fields to a RegistryObject<Item> variable would no longer compile, because generics are invariant, and needs a look. Tests should check that the blueprint items still register under the same ids and still show their lore and size lines. The tooltip test already reads BLUEPRINT_FUSION_REACTOR and BLUEPRINT_LIGHTNING_FURNACE through get().